The talk panel in the live player still sends its request through the old standalone ServerRequest class. Other screens are moving to the shared CMS content presenter. This panel should do the same so that all content requests go through one path and the old class can eventually be dropped.

TvingTalkView refreshes its adapter and then builds a ServerRequest from the context and an anonymous ResultCallback<String>. Its onResult takes an int response code and a String body. The same kind of one-off request class is being swapped out for CmsContentPresenter in the login, reservation, clip and search screens. Those screens keep their callbacks and change the class they construct, though the login screen also switches its DisplayUtils.dpToPx calls to ViewUtils.dpToPx. Leaving this view on ServerRequest would keep that class alive for just this one caller, so I replace the import and the constructor call. The callback body and the local variable name stay as they are.

CmsContentPresenter is built with a context and a ResultCallback in the other screens, so the same construction should compile here. I still need to check which request method TvingTalkView calls on the object after building it, and whether CmsContentPresenter has a method with the same name and arguments. A test should confirm that the talk list still loads and that onResult gets the same response code and string as before.